The import block in this background scheduling file is hard to scan. The project's own classes are wedged between the Kotlin and AndroidX imports, and the java.util ones trail at the bottom behind blank-line breaks. It should be ordered consistently, with no change in behaviour.

Right now the file lists imports in four groups separated by blank lines. The Kotlin and coroutine types come first, then the app.cybetra classes (CybetraApplication, SyncWorker, DeviceSettings), then the androidx.work types, and last LinkedHashSet and Set from java.util. Import order has no effect on what the class does, so this is only a readability cleanup. I'm doing it while related code is being reworked elsewhere, for example SyncWorker now calling pad.load() instead of pad.sync().

I'll move the project imports to the top, put the two java.util imports straight after them, and keep the Kotlin and AndroidX imports in one run with no blank separators. A full alphabetical sort would also work, but it would reshuffle the Kotlin lines too and make the change noisier than it needs to be. The only thing to guard against is dropping or duplicating an import. Every class in the current block must still be imported exactly once. No behavioural test applies here. The file compiling unchanged and the existing scheduling tests still passing is the check.